The harem member grid on this screen is wrong. The owner's entry should be left out, but the filter doesn't reliably do that, so the grid can show the wrong members. The number from the member-list reply is treated as a one-based page, yet it is the harem's size including the owner, so the free places never appear. The reload event should also be read from the current `MessageEvent` class. The grid should show every non-owner member plus blank places up to the harem's size.

Today `dispatchMessage` walks the `MemberList` and drops any `MemberInfo` whose `code` is 9000. The owner is marked by `level` 9000, not `code`, so the filter checks the wrong field. Afterwards it calls `adapter.setPage(msg.arg1 - 1)` on the assumption that arg1 is a one-based page. In the member-list reply, arg1 is really the harem's size with the owner counted. So the adapter gets a page index where it needs the number of places to fill. The `onEvent` handler also imports `MessageEvent` from `model.event` and reads `getType()`. The event class I need lives in `model.bean`, and its `getPageIndex()` is what carries the 65 reload signal.

I'll filter on `member.level.intValue() != 9000`, the same way the new selection screen does. I'll keep the `arg1 - 1` arithmetic, which removes the owner's own place, but pass the result to `setMemberCount` on `HaremAdapter`. That way the adapter can pad the grid with empty boxes for the unfilled places, as `SelectUserAdapter` does. I'd rather not reinterpret arg1 inside the activity as pages, because the count is what the grid layout needs. `HaremAdapter` has to provide `setMemberCount`, which still needs a look. The null-or-empty list path stays as it is and hands the adapter an empty list. If arg1 ever arrives as 0, the count becomes -1, so the adapter probably should not trust that value blindly.

A test should set up a harem with a size of 4, an owner at level 9000 and one member at level 1. It should then check that the grid lists only that member and leaves places for three. Sending a `MessageEvent` whose page index is 65 should trigger a fresh member request.